The recruit list data source declares that it returns its result through a callback typed for the login verification-code response. It should instead hand callers the recruit list response. That way the recruit list can be consumed with correct types and not through an unrelated entity.

Today `RecruitListContract.DataSource.getRecruitList` takes a `CommonCallback<GetCodeResponseEntity>`. That type belongs to the login package, and the contract imports it only for this one signature. The contract already imports `RecruitListResponseEntity`, so this looks like a copy from the login contract that kept the wrong type parameter. The product list contract has the same mistake with `getProductList`, and I'm fixing both the same way. My fix is to make the callback generic over `RecruitListResponseEntity` and drop the login import. The interface also has an unused type parameter `T`. Typing the callback through it would be vaguer, so I use the concrete entity, which matches the imports already there.

Changing the signature breaks every implementer and caller. The concrete data source that does the network call and the presenter that passes the callback both probably need their generic argument updated. They also need to read recruit list fields instead of code-response fields. I still need to check those. A test should confirm that a successful fetch hands the presenter a `RecruitListResponseEntity`.